The assignments pager factory returns an untyped pager built over the generic classroom paging source. The assignments screen needs a pager of lesson lists built from the assignment-specific source, so the dependency graph type-checks without guesswork.

Today `AssignmentPagingSourceFactory` takes a `Provider<ClassroomPagingSource>` and implements `Factory<PagerImpl<*>>`. The star projection throws away the page type. Meanwhile the subcomponent declares `provideAssignmentPagerProvider` as `Provider<PagerContract<List<Lesson>>>`, and `AssignmentsViewModelImplFactory` expects exactly that type. `ClassroomPagingSourceFactory` now yields `AssignmentPagingSource`, and `Lesson` has moved to `app.classroom.model`.

I'll make the parameter `Provider<AssignmentPagingSource>`. The factory will expose the contract type `PagerContract<List<Lesson>>` rather than the concrete `PagerImpl`, because consumers depend only on the contract. `get()` still asks the provider for a fresh source on each call and wraps it in `PagerImpl`, and the unused `module` stays as it is.

I still need to confirm that `PagerImpl` actually infers `List<Lesson>` from `AssignmentPagingSource`'s page type. The subcomponent wiring, with its raw provider cast and its cast to `ClassroomPagingSourceFactory`, also needs a careful look.

A test should pin down two things: each `get()` pulls a new source from the provider, and it returns a pager typed as a lesson-list contract.